The FAQ model class is named FaqItem2, which says nothing about what it holds and hints at a duplicate or second version. It is used across adapters, activities, API responses and callbacks. Give it a name that plainly says it is a question with its answer, so the FAQ code reads clearly. FAQ behaviour must stay exactly the same.

FaqAdapter holds an ArrayList of FaqItem2, takes one in its constructor, and in onBindViewHolder fetches the item at the position. It sets the row text from getQuestion() and attaches a new FaqClickListener for that item. The "2" suffix is unclear, and the class is really just a question paired with an answer. I'll rename it to QuestionAndAnswer in the same app.model2 package. Adding a new class or a wrapper would leave two names for one concept. A pure rename changes no logic. Here that means the import, the field, the constructor parameter and the local in onBindViewHolder.

Every other user must move at the same time or the build breaks. That includes BehSiteFaqAdapter, FaqClickListener, FaqActivity, ChangeSortBehSiteFaqActivity, BehSiteFaqSettingActivity, SmsActivity, SmsSettingsDialogListener, and the Gson response models FaqListResponse, GeneralSettingsResponse, HelpContent and UserParcel. The @SerializedName keys stay untouched, so JSON parsing doesn't change. openEditor puts the object into an Intent extra, so it's worth checking whether anything reads it back by class name. The best test is that it compiles and that a FAQ list still binds and opens the tapped question.